An addon module does not come back as it was after a restart. If it is disabled and the server restarts, it shows as ON again, because the stored enabled state is ignored for modules registered after startup. Separately, granting a permission the permissions module does not know still reports success. Both should reflect what actually happened.

Today registerModule hands the module straight to MANAGER. The stored enabled override is applied only to the built-in modules, through applyBundlePolicy during initialize, so an addon registering later keeps whatever default its ModuleConfig carries. I want registerModule to look up CONFIG_STORE.getModuleEnabledOverride for the module id and fall back to the module's own isEnabled when nothing is stored. I do this before the module reaches the manager, so it starts in the right state. The enum readback in ModuleConfig is needed for the same restart test, so that style returns as FANCY.

grantPermission returns true unconditionally after calling perms.grantPermission. The module quietly drops permissions it does not have registered, so that true is a lie. The cheapest honest answer is to check getPlayerPermissions for the permission after the grant. A test should cover disabling an addon module across a restart and granting an unknown permission.